When folder sync fails with a JobCommonException, the exception escapes the sync command processor, so the rest of the run and its logging are skipped. A folder sync failure should instead come back as its status code, be logged, and end the run the same way a nonzero result does.

Right now the processor calls handler.folderSync() and treats the returned Int as the status. It logs "folder sync: %d" and returns early when the status is nonzero. The CommandHandler contract now declares that folderSync can throw JobCommonException. That is probably because it kicks off the first sync of newly created folders through a FolderInitHandler, which can fail with that exception. Nothing here catches it, so the exception skips the status log and the normal return path.

I am wrapping only the folderSync call and turning a caught JobCommonException into its statusCode. The existing log and the `status != 0` check then handle it with no new branch. I am catching only this exception type, not every exception, so unrelated failures still surface. One open question is whether a JobCommonException can carry a statusCode of 0. If it can, the run would continue as though it succeeded, and that needs a look. Other CommandHandler implementations and their callers also need checking for the same exception. A test should make folderSync throw JobCommonException with a nonzero code and confirm that the processor returns that code and runs no further commands.